The ObveTix class is full of casts that do nothing: literal integers are cast to float when passed as a HashMap load factor, and the 3600 interval literal is cast to int in the convenience constructors. These add noise, set off redundant-cast warnings in IDEs and linters, and make readers wonder whether the casts matter. I'd like these pointless casts gone so the code is cleaner and the warnings stop. Behaviour must not change: same map capacities and load factors, same default symbol and interval.

Today the class builds several maps with explicit float casts on the second constructor argument: the _all_symbols and _all_intervals fields, and the per-row maps for symbols, intervals and quotes, which use 66, 25, 7, 3 and 8. The two short ObveTix constructors pass (int) 3600 to the four-argument constructor. None of these casts does anything. HashMap's two-argument constructor takes an int and a float, and an int literal widens to float automatically. 3600 is already an int, so casting it to int is a no-op. The only effect is warning noise and a hint that something subtle is going on when nothing is.

So I drop each cast and keep the literal value exactly as it is. Every map then gets the same initial capacity and load factor, and the delegating constructors still pass "EURUSD" or the given symbol, 3600 and 1. While I'm there I'll also tidy the extra spaces after symbol in the second constructor. I could instead write the load factors as float literals such as 66f, which would also clear the warning. But that keeps the same visual clutter and suggests the float type is meaningful, so plain integers read better. The load factor values themselves are odd, since most are greater than 1. Changing them would change how often the maps resize, so that belongs in a separate look and not in this cleanup.

No other file needs to change, because no signatures move. Compiling should give the same bytecode for these call sites, since javac folds the constant conversion either way. A test only needs to pin down that the short constructors still give the default symbol "EURUSD" with interval 3600, and that symbol, interval and quote parsing still fills the map rows as before.